When a message carries several attachments and one of them is an empty file, sending must not go through partly. Today only a single empty attachment is checked. Bob's chat must stay empty, with no text or good file delivered on its own.

The existing test in AttachmentsTest sends a message whose attachment is rejected. It asserts the dialog message, that server().chats.history(StubCore.me(), bob()) is empty, and that R.id.messages_list has no rows. That covers one bad file on its own. The riskier case is a mix. The send path probably walks the attachments in order, so it could upload or post "notes.txt" before it reaches "empty.txt" and fails. Bob would then be left with a half-sent message, or with the text "See the files" alone. I want the whole send to be all-or-nothing, and I need a test that pins that down.

I extend the same test rather than write a new one, because the rejection setup is already in place. First I dismiss the open dialog with DialogInterface.BUTTON_POSITIVE. Then I attach a non-empty file followed by an empty one, type the text, and press R.id.button_send. The key assertion is that the server history for bob stays empty. The good file comes first on purpose, so an implementation that sends as it goes would fail. If the send code turns out to validate lazily, it still needs a look so that every attachment is checked before anything is sent.